The project shell commands (listing, opening and creating projects) spell out full package names such as com.taltara.service.project.client.ProjectClient and com.taltara.service.authn.client.UserCredentialsCanRestClient inline. This makes declarations long and hard to read. They should use the plain class names like the surrounding code does.

In ListProjectsCommand the projectClient field is declared with the fully qualified ProjectClient type. The credentials client is built through a long new expression that repeats com.taltara.service.authn.client.UserCredentialsCanRestClient on both sides. AuthnClient in that same expression is already referred to by its short name. So the qualified names are probably just leftovers and not a way to avoid a name clash. OpenProjectCommand and CreateProjectCommand declare projectClient the same way, and OpenProjectCommand builds its credentials client the same way too. I want all three cleaned up together so they stay consistent.

The fix is to switch to simple names and make sure each file imports ProjectClient and UserCredentialsCanRestClient from their packages. Before I do that, I still need to check that no other class with the same simple name is imported or sits in the same package, because that would make the short name ambiguous or resolve to the wrong type. The field type, the constructor arguments and the runtime behaviour stay the same. A successful compile is the real check. The existing command tests should pass without changes.